Across the password-change screens, the event that says the trade-password flow has finished is sent and matched as a bare number, 38. The login-password flow and the return to the main screen use bare numbers too. A reader can't tell what these values mean, and a mistyped value would silently stop the screens from closing. The flags should be referred to by readable names in every place they are sent or checked.

In CoModifyPayPwdStep3Fragment, the observer on mEvent.eventAlive() switches on event.flag and calls nav().navigateUp() for case 38. Step 4 and ModifyLoginPwdFragment push that same 38. Some senders and listeners only explain it in a comment ("Flag 38 closes…"), and some files carry no comment at all. Nothing ties the sender to the receivers except that they happen to use the same integer.

I'll use the named constants on EventObj.EventFlag: updateTrancePwdSuc for 38, modifyLoginPwdSuc for 107, and backToMain for 2, which CoModifyPayPwdNavFragment pushes. This needs an EventObj import in each file that doesn't already have one. Those constants must be compile-time int constants, or they can't serve as switch case labels. They also have to keep the old numeric values, so it's worth checking that updateTrancePwdSuc really is 38. Any other senders or receivers of 38 in files I haven't touched need a look as well. The behaviour should stay the same. A test should push updateTrancePwdSuc and check that step 3 and the type screens navigate up.